The Room database layer does its DAO writes and the user read through objects that have nothing to do with the database. The database's DAO fields are typed as an image-loader memory cache, a request service, a component registry builder and an ads holder, and the shared callable also carries analytics-consent branches. Nobody can tell which DAO a callable works on, and one wrong cast fails at runtime. I want each table's operations owned by a real, typed DAO for users, conversations, messages, music and pay records, with the callable holding only database work.

Today UserCallable switches on an integer variant, and each branch casts owner to some class and pulls the database and an insert adapter or shared statement out of its fields. Variant 0 and the default read cast to RealStrongMemoryCache and use weakMemoryCache as the AppDatabase_Impl and cache as a UserInsertAdapter. Variants 4 to 6 cast to RequestService and reach into imageLoader, systemCallbacks and hardwareBitmapService. Variant 7 uses ComponentRegistry$Builder's interceptors and mappers, and variant 8 uses zzakt's zza_3 and zzd. Variants 1 to 3 are unrelated to Room: they call measurement code, build a zzao from a bundle, and run an ANALYTICS_STORAGE consent check before returning an app instance id. Three extra constructors pin variants 1, 2 and 3 and null-check the owner.

The cause is that AppDatabase_Impl declares its DAO fields with those same foreign types, so the callable has to cast to them. Field names like weakMemoryCache or imageLoader say nothing about what they really hold, and a mismatch only shows up as a ClassCastException inside call(). I plan to give the database proper DAO interfaces and implementations, with fields named __db, __insertionAdapterOf…Entity and __preparedStmtOf…. Then every branch casts owner to the matching UserDao_Impl, ChatConversationDao_Impl, ChatMessageDao_Impl or PayRecordDao_Impl and reads named members.

The code suggests another route: keep the variant scheme and only rename the carrier fields. That keeps the user DAO's storage inside a cache class and the measurement branches in a database class, so it fixes nothing. I keep the single callable with variants for the DAO writes, since the new DAO implementations already build UserCallable(0, this, user), (4..6, this, …) and so on, and I drop the measurement branches and their constructors. After that, variants 1 to 3 fall through to the default, which runs the RoomSQLiteQuery against UserDao_Impl.__db. getUserByUid passes variant 1, so the read works. I update the constructor javadoc and the default-case comment to match.

Edge cases. Case 5 currently casts the value to ArrayList. insertOrReplace takes a List, so I cast to Iterable, which any list satisfies. The transaction shapes stay as they are: beginTransaction, then the insert, then setTransactionSuccessful. endTransaction sits in finally, so a throwing insert rolls back and propagates. Cases 6 and 8 acquire the shared statement and release it in the outer finally. Any caller that still passes a measurement object with variant 1 to 3 would now land in the default and fail its cast to UserDao_Impl. So every construction of UserCallable with zzjd or zzpg needs a look and has to move to its own callable or be removed. The typed constructors are gone, so those callers would stop compiling, and the compiler will point me at them.

Alongside this, AppDatabase_Impl needs its fields, getters and required type-converter map retyped to ChatConversationDao, ChatMessageDao, MusicDao, PayRecordDao and UserDao, with imports swapped. The music DAO's supporting classes probably need matching names too. I also need to check that PayRecordDao_Impl exposes __db and __preparedStmtOfDeleteById, and ChatMessageDao_Impl exposes __insertionAdapterOfChatMessageEntity.

Tests against an in-memory database should pin down a few things. saveUser followed by getUserByUid returns the same entity. Conversation insert of one row and of a list both land, deleteByOwner removes only that owner's rows, and a message insert succeeds. Pay record delete by id removes the row. A failing insert leaves no partial write. Another test should confirm that repeated deletes reuse the released statement without error.